The javadoc comments on our game tests begin with labels like "J1:", "J2:", "J17:" or "J18:". These refer to a numbering that nobody reading the tests can look up. The labels make the comments harder to read and will mislead people once the numbering drifts. Each test comment should just say, in plain words, what behaviour the test checks.

Right now the test classes, ModLoadingTest and ContentTest among them, begin each test's javadoc with a tag such as "J1:", "J3:", "J8:" or "J19:". The sentence after the tag already describes the behaviour under test: the loader filling the registries, the creative tabs, the common config being written and reread, the ore registry dump, world generation features, the spinning core render, and the jukebox discs. The tag adds nothing a reader can use. I'll remove the prefix and capitalise the first word, so each comment reads as a normal sentence.

I won't swap the tags for some other cross-reference, like a section name. That just brings back the same staleness problem. The method names, such as registersEverything and readsTheCommonConfig, already work as identifiers. Only comments change. Test bodies, assertions and method names stay the same, so there is no behaviour to pin down, and the tests should pass exactly as before. The same prefixes probably also appear in other test files. I still need to search the whole project for the "J<number>:" pattern so none are left behind, and check whether any document or build script refers to these labels.